The home screen job tests no longer match how the app actually starts, so they do not exercise the real paths reliably. After the test's fresh() reset the preferences are empty, but a real app start still has a language setting taken from the phone. The start-up work test also runs without the user having agreed to the privacy terms. The device-list test registers cloud routers in a form that probably no longer matches the devices the home screen lists. The tests should set up the same state a real start has, so they check real behaviour.

In its setup, HomeScreenJobsTest calls fresh(), starts the job connection service, clears the router data in NetWorkUtils, creates an OldRouterStub and signs in. A real app start keeps the phone's language, but fresh() empties the preferences, so nothing sets a language unless the test does it. I want to call LanguageUtil.initLanguage() right after the reset, with a short comment saying why. Language-dependent code on the main screen then runs the way it does in use. I do not want to write a fixed locale into SPUtil instead, because that would bypass the app's own logic for choosing the language.

theMainScreenDoesItsStartUpWorkAndSwitchesTabs waits for the start-up work, such as the version prompt with its "later" string. That work is probably gated on the privacy agreement. A real user has accepted it by the time they reach the main screen, so I save that agreement through SPUtil before opening mainScreen(). Separately, TendaMainViewModel.getDomainByCountryCode now stores a request URL built from the domain and port it gets back as the temporary business address when the code is 0 and the domain is not blank. That stored address is what ends the main screen's retries. The test should therefore still reach its awaited state, but whether this test's stub cloud supplies a domain still needs a look.

In myDevicesShowCloudAndLanRoutersWithTheirState, the cloud devices are registered with only a product such as "AX3". I switch them to the positional form with "mesh", a model ("MX3" or "MX12") and an id ("M-1" to "M-3"). This is probably the shape the home screen's filtering expects. The test should still pin down that the Office and Attic cloud cards show next to the LAN-found Home-WiFi card, that Home-WiFi's status text is GONE, and that adding Garage later refreshes the list.